The retry row in the message list no longer builds, because its holder still refers to the old names of the retry text and the progress container in the row layout. It should build again and behave as before: a spinner while loading, a tappable retry text otherwise.

Today `RetryViewHolder.bind` attaches the click listener to `binding.tvRetry`. It then switches visibility between `binding.flProgressBar` and `binding.tvRetry` based on `messageError.isLoading`. Those binding fields are generated from the view ids in the row layout. The layout probably now uses `textView` for the retry text and `frameLayout` for the progress container, so the old field names no longer resolve. I still want to confirm the exact ids in the XML. I could rename the ids back to `tvRetry` and `flProgressBar` instead, but other code may already rely on the current ids. So I keep the layout as it is and point the holder at `textView` and `frameLayout`. Nothing else in `bind` changes.

The logic itself stays the same. The listener sits on the same view that is gone while loading, so retry still cannot be tapped during a load. The cast to `MessageError` still throws for the wrong data type. Other view holders that use renamed binding fields need the same check. A test should bind with `isLoading` true and expect `frameLayout` visible and `textView` gone. With `isLoading` false it should expect the reverse. Tapping `textView` should invoke `retryButtonClicked` once.